Selecting a trailhead on the map only works once. After one trailhead has been highlighted, selecting a different one, whether by knowledge-graph id or by a list of identifiers, keeps the old trailhead highlighted and ignores the new request. This lasts until the selection is explicitly cleared. Each new selection should highlight the requested trailhead and remove the highlight from the one selected before it, so only one trailhead is highlighted at a time.

In MbTrailheadPlugin, both selection entry points start a coroutine in trailheadHighlightJob. Each takes currentSelectedTrailheadFeatureId first and only calls fetchTrailheadById(kgId) or fetchTrailheadByIdentifiers(identifiers) when that field is null. So once something has been selected, the argument is never looked at. The coroutine just re-toggles the stored feature until clearSelectedTrailhead resets the id. That short-circuit is the whole bug. One way out is to compare the stored id with the fetched one. That still needs the fetch, though, so the simpler route is to always fetch and drop the fallback.

When the fetch returns a feature id, I first call toggleTrailheadSelected on the previous id with false, then store and highlight the new one. If the fetch returns null, I leave the current highlight alone rather than clearing it. Re-selecting the same trailhead turns it off and then on again, which should be harmless. Since the job is cancelled before each launch, a superseded request can't swap ids out of order. A test should select A and then B, and check that A ends unhighlighted and B highlighted, for both overloads. It should also check that an unknown id keeps the current selection.